The order confirmation fragment imports PlaceOrderErrorType under the alias ErrorType. Anyone reading or searching the code then sees a name that does not match the real type, and it is easy to mix up with other error types in the project. Please refer to the enum by its real name in this file. Readability should improve, and behaviour should stay exactly as it is today.

Right now the fragment imports placeorder.PlaceOrderErrorType as ErrorType. It uses the alias in three spots. showError(ApiError?) maps any non-null API error to ErrorType.DEFAULT and ignores null. The showError(errorType) override takes the alias as its parameter type. The branch that checks for INELIGIBLE_CREDIT_CONTROL compares against ErrorType too. The alias hides the real type. That hurts when searching for usages of PlaceOrderErrorType, and ErrorType reads like a generic name that could be confused with ApiError or another error type.

The fix is to drop the alias from the import and use PlaceOrderErrorType directly in all three spots. I am not adding a typealias or renaming the enum, because this file is the only place that needs the clearer name. The override signature keeps the same parameter type, so it still matches LpgPlaceOrderView. Behaviour does not change: a non-null error still shows the DEFAULT error, a null error still does nothing, and only the credit-control case gets the ineligible icon and text. Because this is pure renaming, the compiler is the real check. A test that showError with INELIGIBLE_CREDIT_CONTROL sets the ineligible title and that DEFAULT sets the retry state should still pass.